The list-item components in the component library use different argument names for the same idea. FoodListItem takes `foodItem` and `configuration`, while ShopListItem takes `shopItem` and `shopItemConfiguration`. Anyone who switches between item types has to remember a separate vocabulary for each one. The components are moving to a shared naming scheme, `itemModel` and `itemConfiguration`. The FoodListItem preview singletons still call the component with the old names, so they need to follow, or the previews will no longer compile. Preview content and behaviour should stay exactly as they are.

The object `ComposableSingletons$FoodListItemPreviewKt` holds eleven preview lambdas, `lambda-1` through `lambda-11`. Each one calls FoodListItem with a model from `foodItemModelDefault` or `foodItemModelExpended` and one of three configurations: `FoodItemConfiguration.Default`, `FoodItemConfiguration.SoldOut`, or `discountConfiguration`. Each also passes `Modifier` and a no-op `onItemClick`. The variation between lambdas is in the model arguments: an empty string as the second argument, `useLongLabel = true`, `imageUrl = ""`, or the expanded model with 3. All of them pass the model as `foodItem` and the configuration as `configuration`.

The cause is a rename happening across the library's list-item and bar components. ShopListItem previews move from `shopItem` and `shopItemConfiguration` to `itemModel` and `itemConfiguration`, and they also replace explicit `shopItemColors = ShopItemDefaults.inverseColors()` with an `isInverse` flag. StickyMenu and BaseTitleBar get similar parameter renames. FoodListItem is meant to take the same `itemModel` and `itemConfiguration` names as ShopListItem. Once its signature changes, every call here that uses named arguments fails to compile. I can't lean on positional arguments, because every call uses names, and I should keep it that way for readability.

I'm doing a straight rename at each call site and leaving the values alone. One alternative would be to keep deprecated overloads of FoodListItem that accept the old names, which would spare these callers. That defeats the goal of a single vocabulary and leaves two ways to call the component. Another would be to collapse the eleven lambdas into a parameterised preview. That is a separate refactor and would change which previews exist and their order, which tooling probably depends on. So each lambda gets `itemModel =` in place of `foodItem =` and `itemConfiguration =` in place of `configuration =`. `modifier` and `onItemClick` keep their names, since the shop previews also keep `modifier`. I still need to confirm in the component that `onItemClick` isn't being renamed in the same pass.

Things to check: the lambda names contain hyphens and the object name contains a dollar sign. That form is unusual, but it already compiles as backtick identifiers, so I won't touch it. I also need to make sure `discountConfiguration` is still in scope with its current type, and that the defaults on `foodItemModelDefault` still accept calls with one argument (`1`), two arguments (`1, ""`), and only the named `imageUrl`. The FoodListItem definition itself has to carry the new parameter names. That probably lives in the listItems package next to ShopListItem, and I need to look at it to confirm. Any non-preview callers of FoodListItem elsewhere in the project would also need updating, and I should search for those.

Colours are an open question. ShopListItem now exposes `isInverse`, and I need to check whether FoodListItem gains a similar option. None of these eleven previews pass colours, so nothing here depends on it.

For verification, the main check is that the module compiles with the renamed signature and that all eleven previews still render the same variants: default, long label, sold out, discount, the model with the second argument omitted, empty image URL, and expanded. A screenshot or snapshot test of these previews, if the project has one, should show no visual difference. That would confirm the change is purely about naming.